Location–scene links are not stored in the Room database the way character, note and plot links to scenes are. When an outline, location or scene is deleted, its links should go too. They should be kept per outline, so the Room data model is consistent and no orphaned links remain.

LocationSceneLink is a plain Parcelable data class holding outlineId, locationId and sceneId, with no Room annotation. Nothing ties it to a table or enforces that the referenced outline, location and scene exist. The other link classes are being moved to join tables named join_<thing>_scene, each keyed on all three ids with cascading foreign keys. Scene itself now cascades from Outline, so this class is the odd one out.

I'll make it an entity on join_location_scene with the same pattern. The primary key is outlineId, locationId and sceneId. There are CASCADE foreign keys to Outline, Location and Scene, and an index on each column so Room doesn't warn about unindexed foreign keys. Location presumably has an "id" column; I still need to check that. The class also has to be registered in the database's entity list, and a schema version or migration is likely needed. A test should insert a link, delete the parent location, scene or outline, and confirm the link row is gone.